Our selection objects build list-of-non-null field types through a project helper, `ListTypeBuilder.notNullListOf`, instead of the Apollo API the rest of each file already uses. Selection files should express these list types directly with Apollo's own type API, so the project no longer depends on this helper and readers see one consistent style.

Right now `EventNodeSelections` builds its `externalPrimaryTicketShops` field with `ListTypeBuilder.notNullListOf(ExternalPrimaryTicketShopType.type)`. The file already imports Apollo's `notNull` extension for other fields, so the helper is an extra indirection. Apollo's API can state the same type itself: `ExternalPrimaryTicketShopType.type.notNull().list()`, a list whose items are non-null. I'm assuming the helper builds exactly that shape, meaning the list itself stays nullable. I still need to check that before I trust the swap. If the helper also made the outer list non-null, a direct replacement would quietly change the compiled type. I'd rather spell the type out with Apollo's extensions than keep a local wrapper or add a variant of it.

Here the only new import is `com.apollographql.apollo.api.list`, since `notNull` is already imported. Every other selection file that calls `notNullListOf` gets the same rewrite, and some of them also need the `notNull` import. Once no callers remain, the helper can be removed. A test should compare each field's compiled type with the old one: a list wrapping a non-null element type, with nothing else changed.